The push handler singletons use inconsistent accessor names. TopicPushHandler exposes getInstance3 and VideoPushHandler exposes getInstance2, while the other handlers use getInstance. Callers have to remember which numbered variant belongs to which class. Please make every handler's accessor uniform without changing behaviour.

In PushHandlerFactory, the "comment" branch and the default-handler branch already call getInstance. The "topic" branch calls TopicPushHandler.getInstance3, and the "immersion_video" branch calls VideoPushHandler.getInstance2. The numeric suffixes carry no meaning that I can find. Behind them are static fields named instance3 and instance2, each lazily created in the usual null-check singleton. I'm renaming both accessors and their fields to getInstance and instance in the handler classes. The factory then calls getInstance everywhere.

I'm renaming rather than adding getInstance alongside the old names. Keeping the old names would leave two entry points to the same singleton and keep the confusion alive. Any other caller of getInstance3 or getInstance2 elsewhere in the project still needs a search and update, or compilation breaks. While in TopicPushHandler, I'm also changing the local notify_id to notifyId in onItemReady. The "notify_id" extra key stays as it is. A test should confirm that the factory still returns the same TopicPushHandler and VideoPushHandler singletons for "topic" and "immersion_video".